Skip and other ad-interaction events (skip, shop now, brand partner, install now) go through the generic JSON logging helper. They should be reported through our WebEngage analytics instead, so ad-stop and brand-partner interactions reach the dashboard consistently from every feed and ad button.

In PlayerScrollListener, when the user scrolls past the current item and that item's position is 101 (an ad), the listener calls JsonUtils.logEvent with the LandingPage as context, the "skip" action, the feed item's id and pendingTime as a string. It then calls LandingPage.reportBrandPartnerSkip. The same JsonUtils calls appear in the other scroll listeners and in both ad click listeners. Brand-partner clicks likewise go through JsonUtils.logBrandPartnerEvent. I want all of these ad events to go to WebEngage.

I'll replace the call with new WebEngageEvents().logAdStopVideoEvent and pass the same action, id and time string. No context is needed, so that argument goes away. Everything else stays: the position check, the FeedItem cast and the reportBrandPartnerSkip call. The import of JsonUtils becomes WebEngageEvents. I'm making the same swap across the sibling listeners so no ad path still uses the old helper. Other JsonUtils uses probably still need a look. A test should check that scrolling past a position-101 item sends exactly one "skip" event with the item id and pendingTime, and still reports the brand-partner skip.